The synchronization timing logs show wrong durations whenever a Completable is built ahead of time, retried, or subscribed more than once. Elapsed time is counted from when the logging wrapper was applied, not from when the work started. Each run should report its own duration from its own start.

Right now `addTimingLogs` reads `System.currentTimeMillis()` once, while the chain is being assembled, and captures that value as `start`. The success callback probably computes its duration from it; the error callback logs no duration. So every subscription shares one start time. Any delay between building the chain and subscribing gets counted, and repeat or retried subscriptions report totals that keep growing from that first moment. The comment even says the start is read once when the function is called, and that is exactly the problem.

I'll wrap the whole body in `Completable.defer`, so `start` is read fresh for each subscriber, and call the original receiver through `this@addTimingLogs` inside the lambda. Setting the start inside `doOnSubscribe` could also work, but it would need shared mutable state that concurrent subscribers would overwrite. Defer gives each subscription its own local value. The start and error messages stay the same, and I'll update the comment. A test should subscribe to one wrapped Completable twice, with a pause in between, and check that each logged duration counts from its own subscription.